Several methods in TaxiConfigForm use local variable and parameter names that hide what they hold. The sorted city list is called CurrArray. The two meter readings passed to isRangeValid and saveRecords are just a and b. The record count is a1. The last record id is called meterReading in one place and opt_record in others. Anyone maintaining the city picker or the record-store code has to trace each value back to learn what it is. Please rename these so each name says what it holds, without changing any behaviour or any public method signature other than parameter names.

The form builds its city choice by copying the keys of cityTable into an array, sorting it with Sorter.sort, and appending every entry except "Country Name" to cityChoice. That array is named CurrArray. The capitalised name reads like a type, and "Curr" suggests currency or "current", not cities. I'll call it cityArray, which says what it holds and follows the usual lower-camel convention for locals.

isRangeValid takes two strings and parses them as the first and second reading. Its doc comment already speaks of readings, yet the parameters are a and b. Naming them firstReading and secondReading ties the signature to the comment and to the locals first and second. saveRecords has the same a and b, and they are written after city in the order that loadMeterReading reads back. Using the same two names there keeps the pairing plain across both methods. Java callers bind by position, so renaming parameters touches no call site.

In the load path, an int named meterReading is set from recordEnum.nextRecordId() in a loop and then passed to recordStore.getRecord. It is a record id, not a reading, and the name suggests the wrong thing to anyone reading the DataInputStream code that follows. In saveRecords both store blocks use opt_record for the same purpose before setRecord, and a1 for recordEnum.numRecords(). I'll use recordId everywhere for the last enumerated id and recordCount for the count. Each sits in its own try or else block, so using the same name twice causes no clash. One consistent name across the load and save paths makes the repeated pattern easy to spot.

I weighed going further: pulling the duplicated "find last record id" loop and the two near-identical write blocks into helpers. That would change structure and carry more risk than this task needs. It would also blur a change that should stay purely mechanical, so I'm leaving the control flow exactly as it is. The same goes for the slightly odd loop that keeps only the last id. It gets a clearer name and nothing more.

Edge cases are mostly about not colliding with names already in scope. recordId and recordCount must not shadow a field in the class, and cityArray must not clash with anything near cityTable and cityChoice. These still need a quick check against the rest of the file. The string literal "Country Name", the write order city, first reading, second reading, and the comparison in isRangeValid all stay unchanged, so stored data stays compatible. Nothing outside the file should need updating, since all the renamed names are locals or parameters. It is still worth a search for any reflection or documentation that quotes the old parameter names.

Tests for this are behavioural pins rather than new checks. isRangeValid should still return the same result for equal readings and for a first reading above the second. saveRecords followed by a load should still round-trip the city and both readings in the right fields, both when the store is empty and when a record already exists. The city choice should still list the sorted keys without "Country Name". If those pass before and after, the rename is safe.